The bank info fragment no longer builds against the app's reworked shared code. Its base fragment, the dependency component, the navigation helper and the currency formatting helpers have all changed shape. The presenter provider field also uses a type with an unclear name that the generated injector no longer accepts. Sibling screens have already been brought in line. This fragment needs the same treatment so the module compiles again. The screen must keep working as it does now: it shows the balance and remaining limit as won amounts, and the bank setup button opens profile editing.

The fragment hands itself to its presenter through getMvpView. In initViews it injects itself through getApp().fragmentComponent().inject(this). It keeps its presenter source in a lateinit presenterProvider typed as a_2<BankInfoPresenter>, a type whose name is unclear. It opens ProfileEditActivity through startFragmentActivity(this, ...) with a lambda that takes the intent. It formats amounts with a free formatWon(value) call. The shared pieces under it have moved on. The injector that writes presenterProvider now takes dagger.Lazy<BankInfoPresenter>. Other screens have switched to getApp().presenterComponent.inject… methods, to receiver-style intent lambdas, and to extension formatters. This file is out of step with all of them.

I am doing a signature-level migration only, and I keep behaviour as it is. The field becomes Lazy<BankInfoPresenter>, so it matches what BalanceTransferInjector assigns. The view override becomes createView, to fit the new base contract. Injection goes through presenterComponent. The component method I find for this fragment is injectBalanceItemPresenter. The name looks odd for a fragment, so I want to confirm it really takes BankInfoFragment and fills presenterProvider. The navigation call drops the explicit fragment argument. The lambda calls putExtra and addFlags on the intent as its receiver. Amounts use balance.formatWon() and remainingLimit.formatWon().

The ordering constraint is unchanged. presenterProvider is lateinit, so initViews must run the injection before the presenter is created. If the new component method does not assign the field, presenter creation fails with an uninitialized-property error and not at compile time. That is the main thing I need to check. The intent must still carry "type" = "bank_setup" and FLAG_ACTIVITY_REORDER_TO_FRONT. The existing comment about reordering still applies. I should check that the new formatWon extension produces the same text as the old free function, including for zero and negative values.

A test should cover three things. It should check that injection fills presenterProvider before createPresenter runs. It should check that tapping bank setup starts ProfileEditActivity with the "bank_setup" extra and the reorder-to-front flag. It should check that showBalance and showRemainingLimit set text equal to the formatted won string.